When paging through a larger album in the image preview screen, photo pages I've already left seem to stay alive, so memory grows with every photo viewed. Only the page on screen and its immediate neighbours should be kept, so big albums stay usable.

The preview pager hosts one PhotoFragment per media item. As far as I can tell, pages the user has swiped past are never released, so their fragments stay in the activity's fragment manager. That points to the adapter type or the offscreen page limit on R.id.view_pager, and I still need to check which one it is. What I want is the state-saving behaviour, where pages outside the offscreen window are destroyed and rebuilt when they come back. I don't want a workaround like clearing bitmaps by hand while the fragments stay alive.

To test it, I write five more images so the album holds eight items, call reloadMedia, and wait until getMediaItems reports eight. Then I step setCurrentItem across every page without smooth scrolling. On the last page there is only one neighbour, so exactly two PhotoFragments should remain. I'll probably need to adjust anything that reads state back from a fragment that has been destroyed.